In JoinTodayActivity, the two Android version checks that guard the back-invoked callback code compare against a bare 33. A reader cannot tell which Android release that means without looking it up. Both checks should state the release by name so the intent is clear. The behaviour must stay exactly the same.

The activity guards its back handling in two places. `handleBackPress` registers a callback through `onBackInvokedDispatcher` with `PRIORITY_DEFAULT` when `Build.VERSION.SDK_INT >= 33`, and otherwise takes the older dispatcher path. `onDestroy` uses the same check before calling `unregisterOnBackInvokedCallback`. The bare 33 carries no meaning on the page, and lint may flag the API use because it can't link the literal to a release. I'll swap both literals for `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison and the threshold stay the same.

I could pull the check into a shared helper, but with two call sites the named constant is clear enough and is the usual idiom. Both places have to change together so they can't drift apart. I'm leaving what each branch does as it is. No new test is needed. Any existing check of back behaviour below and at 33 should still pass.